On the notes screen, the value fields for several note types behave wrongly. Plain text, URI, e-mail, the other no-suggestions text type and multi-line notes do not get a proper text keyboard, so these fields are hard or impossible to type into. Date/time and decimal notes work. The screen can also fail if code touches the notes list before a fetch has succeeded, for example after a failed load. Every note type should get the keyboard that matches it, and the screen should stay usable with an empty list when there are no notes yet.

In the loop that builds a row per note, `etxtNoteValue.setInputType` receives a bare flag or variation for data types 0, 1, 3, 4 and 5: `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, `TYPE_TEXT_VARIATION_URI`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_FLAG_MULTI_LINE`. Flags and variations only modify a class. With no class bits set, the field gets no valid input class, so the IME has no text class to work from and probably shows no proper text keyboard. Type 2 uses `TYPE_CLASS_DATETIME` and type 6 begins with `TYPE_CLASS_NUMBER`, and those are the ones that behave. My fix is to OR `TYPE_CLASS_TEXT` into each text case. I will not set the class in a separate earlier call, because `setInputType` replaces the whole value and would drop the class again. The scan-item and warehouse-place fragments do exactly that: they set `TYPE_CLASS_TEXT` and then overwrite it with the bare flag. They need the same combined value, so I am fixing them together with this screen.

The second problem is `mRenbevanNotes`. The comment says a successful fetch fills it, which means it is null until then. Any code that iterates it or reads its size before or without a successful fetch will probably throw. A failed request, or the user leaving early, could trigger that. I will initialise the field to an empty `ArrayList` and reword the comment to say it is empty until a fetch fills it. I still need to check whether the fetch assigns a new list or adds to this one. If it assigns, the text fields must write into the same objects that end up stored, which the comment already requires.

A test should check that the value field for each text data type has `TYPE_CLASS_TEXT` in its class bits and still carries its flag or variation, such as URI, e-mail, multi-line or no-suggestions. It should also check that the date/time and number types are unchanged. A further test should confirm that the activity survives any code path that reads the notes list while it is still empty.